The connector factory no longer compiles against the current view models. Several of them have renamed their properties. The student copy detail and order history view models now expose their lists as `items`. The closed-copy, copied-copy, order-copy, trade-copy, teacher open-order and trader project view models now expose `mStringManager`. The trade-copy and teacher open-order view models also expose `mMarketManager`. The factory still reads the old names, so the build breaks. Please update the factory so every case builds its connector from the right list and managers again, without changing which connector each case produces.

The factory switches on `caseIndex`. For each case it casts `source` to a specific view model and passes that model's list plus its strings manager, and in most cases its market manager, into a connector constructor. Several of those reads point at properties that no longer exist. The list for cases 0 and 1 used to be `positionList` and `orders`, and is now `items`. The strings manager is now `mStringManager` on the closed-copy, copied-copy, order-copy, trade-copy, teacher open-order and both trader project view models. The market manager is `mMarketManager` on the trade-copy and teacher open-order models. Other files are moving to the same `m`-prefixed naming; for example, the project deposit/withdraw view model now hands its `mStringManager` to its connector.

The straightforward fix is to rename each access at the call site. I could add compatibility getters with the old names on each view model instead, but that would keep two names alive for one thing. The factory is the only consumer I'm touching here, so aligning it is cleaner. I have to be careful because the renames are not uniform across cases. Case 5 moves to `mStringManager` but keeps `marketManager`. Cases 0 and 1 keep `stringsManager` and `marketManager` and only change the list property. Cases 3 and 4 keep `dataList`, and case 6 keeps `tradeList`. Case 7 keeps `orders`. Cases 15 and 16 both use `items`, and their comment still holds, since both still build a `TeacherProjectListConnector`. I still need to check the cases I'm not touching, such as 2, 8 and the ones after 16, against their current view models.

The main check is compilation. Beyond that, a test should go through each index and confirm the factory returns the expected connector type. Where it can, it should also confirm the connector got the same list instance the view model holds, because swapping `items` for another list would still compile but show the wrong data.